A video ad layout built without init(), for example one inflated from XML, still hooks into its activity's lifecycle when it is attached. That layout has no player, so pausing or resuming the host screen probably breaks. Detached layouts also keep receiving lifecycle callbacks. Only a layout that has a player should follow its activity, and it should stop following it once it leaves the window. A pause with an XML-inflated layout on screen must not crash.

Today onAttachedToWindow calls addLifeListener whenever getActivity() returns an activity. That registers mLifeListener on the LifeListenerFragment. Until init() runs, videoView, post and bottom are null. So a layout from the two-argument constructor, as XML inflation uses, probably ends up with lifecycle callbacks that touch a null player. Nothing ever removes mLifeListener. The fragment avoids duplicate adds, but a detached layout stays registered and keeps getting pause and resume calls.

I can put a null check inside every lifecycle callback, or I can skip the hookup. I skip the hookup: I register only when activity != null && videoView != null. That matches the rule onDetachedFromWindow already follows, where isDetach is set only when a player exists. I will also update the class comment to say the layout follows its activity only once init() has built a player.

For the other half, the fragment needs a removeLifeListener. In onDetachedFromWindow I look up the existing fragment with findFragmentByTag(TAG) and unregister from it. I avoid getLifeListenerFragment there, since it probably creates the fragment when none exists, and a detach should not add one. If there is no activity or no fragment, nothing happens. A later reattach registers again, and the duplicate guard still keeps that to one entry.

The test should attach an XML-style layout with no ad as the activity's content and then pause the host, without a crash.